The storage processor collector never reports the physical memory size metric. The SP's physical memory label from the cache SP info output is not recognised, so "physical_mem_size" stays empty for every storage processor, even though the value is there in the output. It should be reported in GB for each SP.

In the metrics method, the collector strips whitespace from the storage processor name ("SP A" becomes "SPA") and splits the cache output with VnxBlockUtils.separateFields. It then scans every label for physicalMemoryPrefix joined by a space to "Physical_Memory_Size__MB_". The other labels it matches, such as "Read_Hit_Ratio", already use underscores, and "Physical_Memory_Size__MB_" does too. That probably means separateFields turns blanks in a label into underscores, so a real label would read "SPA_Physical_Memory_Size__MB_". Whether that holds for every label still needs a check against separateFields. If it does, the space in the search string can never match and the branch never runs. The fix is to join the prefix and the suffix with "_", which is the same form separateFields produces. Stripping whitespace from the SP name is still correct, because the label has no separator inside "SPA". I also want the comment to give the real label form.

The substring match stays as it is. The MB-to-GB division using MB_TO_GB and MC does not change. A test should feed in cache output that has physical memory lines for both SP A and SP B. It should then check that the collector for SP A reports only SP A's value, converted to GB, and does not pick up SP B's line.